Background modifiers are built by calling an unclearly named foundation helper directly (androidx.compose.foundation.a_2.d, and BackgroundKt.d in some places), with raw default masks. These calls should go through the shared ComposeBridge layer, as padding and fill already do, so they read consistently and are easier to maintain.

Here the box modifier pads the companion modifier with outerPadding, then applies a background in the theme colour M() through androidx.compose.foundation.a_2.d(..., null, 2, null). The name says nothing about what the call does. Nearby modifiers already go through ComposeBridge helpers such as paddingDefault and fillMaxSizeDefault. So I am routing the background through a ComposeBridge.backgroundDefault wrapper with the same argument shape: modifier, colour, the null shape slot and mask 2. Keeping that shape means the wrapper only has to forward the call, and the padding-then-background order stays the same, so the padding area stays uncoloured.

The same swap applies to the loading screen, image details, feature list items, the gallery button, and the search fields that call BackgroundKt.d. I still need to check that both spellings reach the same function. A test, or a screenshot comparison, should confirm that the background colour and its bounds are unchanged after the swap.